CameraPreview carries some dead code. It has a throwaway -1 assignment to cameraId that is overwritten at once, an empty surfaceChanged that ends in a bare return, and a getPreviewFormat() call in onPreviewFrame whose result is thrown away. Remove this noise so the class reads clearly, and keep the behaviour exactly the same.

In surfaceCreated, cameraId is set to -1 and then immediately overwritten by getCameraID for the front camera. The -1 never matters, so I can declare and assign in one statement. The fallback to the back camera when the result is negative stays as it is. surfaceChanged does nothing but a bare return, so an empty body means the same thing. In onPreviewFrame there is a call to camera.getParameters().getPreviewFormat() whose result goes nowhere.

That last call is the only one worth a second thought. It fetches a fresh Parameters object, which may cost a little per frame, but it has no side effect the code depends on. Dropping it leaves the data, width and height passed to JniHelper.OnCameraPreviewFrame unchanged. Nothing else needs to change. A test, if any, should only confirm that camera selection still prefers the front camera and that preview frames still reach the JNI callback with the preview size.